The notification screen's empty view always tries to load an icon drawable, even when a fragment supplies no icon. The default is Integer.MIN_VALUE, which is passed on as a drawable id. Fragments without an icon should just show the empty view without one.

Right now getEmptyViewIconRes in BaseNotificationFragment returns -2147483648 (Integer.MIN_VALUE) by default. setupViews hands that value unchanged to androidx.core.content.a.f(ctx, …) and sets the result on notification_empty_view_icon. The value is not a real resource id, so any subclass that keeps the default asks for a resource that does not exist. That probably fails at runtime, or at best does something undefined. The value is clearly meant to mean "no icon", but nothing checks for it.

I'll keep MIN_VALUE as the marker, since subclasses may already rely on that default, and guard the lookup in setupViews. I'll read the icon resource once. Only when it differs from the marker will I resolve the drawable and set it. Otherwise the ImageView keeps whatever its layout provides. I'll also fix the comment so it says the marker means no drawable. The title and subtitle setup stay as they are. A test should check that a fragment using the default sets up its views without loading a drawable, and that a subclass with a real id still shows its icon.